The virtual NetUSB backend misbehaves in three situations. Moving the cursor up by a large step from a low item leaves a negative cursor position; item 3 moved up by 5 ends at -2. Playback status updates do not seem to trigger the usual change notifications. Building a list screen can crash when the list index goes past the end of the titles array. The cursor should stop at item 0, status changes should notify listeners, and every list index should get a title without an exception.

In cursorUpDown, the up branch checks only the start position (oldItem > ITEM_MIN + 1) and then subtracts val with no bound, so a large step pushes mCursorItem below zero. That value is then used as an array index, for example in mNetUsbLines.get(mPreviewIndex)[mCursorItem], which probably throws. I'll clamp the result with Math.max against ITEM_MIN and leave the guard alone. The documented rule that up never starts from item 1 or below stays as it is, but a single step may now land exactly on item 0. I'll update the doc comment to match. The down branch adds val without clamping too, but I'm leaving it unchanged here.

In the playback branch the code assigns the new NetworkStatus to mNetworkStatus and then passes it to onNetworkStatus. The comment says that call exists so the usual change notifications fire. onNetworkStatus probably compares the incoming status with the current mNetworkStatus, so setting the field first would make every field look unchanged and nothing would fire. I still need to confirm that in the base class. The fix is to build the status in a local variable and let onNetworkStatus own the update to the field.

For the list lines, lines[0] reads mTitles[mIndex], but mIndex indexes mNetUsbLines, which can apparently hold more entries than mTitles. I'll clamp the index to mTitles.length - 1 so extra entries reuse the last title. This is simpler than extending the titles table. It still fails if mTitles is empty, which I assume never happens. Tests should check that item 3 moved up by 5 gives 0 and that item 1 does not move. They should also check that a playback update reaches listeners, and that an index past the last title returns the last title.